The base library's UI and device helpers are being consolidated: the old cutout-compat and UI-utils classes are going away in favour of a single dimension-conversion helper and a device-check helper, and callers across the app are moving over. The pre-roll ad view still calls the old classes for notch detection and for the dp-to-pixel shadow on the DSP name label, so it will stop building once they are gone. It needs to move to the consolidated helpers with identical notch and shadow behaviour.

Right now the roll ad view sets `isNotchScreen` during view setup from `CutoutCompat.hasCutout(containerView)`. That flag sits next to the status-bar visibility and height, so it probably feeds the top-area layout. Separately, when `dspName` is empty, the code hides `dspNameText` and gives it a shadow whose radius and y-offset are each `UIUtils.dipToPxFloat(context, 0.5F)`, with x-offset 0 and colour `0x66000000`. Both helper classes belong to the part of the base library being folded together. Other call sites are already moving to `DimenUtils`, `ScreenUtils` and `AppVersionUtils`, so this file has to follow or it breaks when the old classes disappear.

I'm changing only the call sites and leaving the logic alone. Cutout detection goes to `DeviceCheck.hasCutout`, still passed `containerView`. The float conversion goes to `DimenUtils.dipToPxFloat`, still passed the context and 0.5F. The shadow colour, the zero x-offset and the branch conditions stay as they are. I'd rather not keep thin forwarding shims under the old names, because that would leave two entry points doing the same job. I still need to confirm that `DeviceCheck.hasCutout` accepts a `View`, and that `DimenUtils.dipToPxFloat` exists with a `(Context, float)` signature and returns a float rather than a rounded int.

The `ApkUtil` and `ScreenTool` imports stay. The new `ApkUtil` in the app package exposes `isAppInstalled`, so I should check that whatever this file calls on it is still there. A test should confirm that `isNotchScreen` comes out the same on devices with and without a cutout. It should also check that the DSP label's shadow radius and dy still equal 0.5dp in pixels at several densities.